WidgetDrawableTarget extends a Glide base class and overrides onResourceReady through type names that are unclear and do not match Glide's public API. That makes the widget image-loading code hard to read and fragile to build. It should use Glide's real public target and transition types.

Right now WidgetDrawableTarget extends d_2<Drawable> from the request.target package. Its onResourceReady takes a transition parameter typed p1.d_2<in Drawable>?. Neither name says what it is, and neither matches Glide's public API. Other helpers in the project use the same kind of opaque names, for example n_2 in place of FitCenter in ImageUtil. Those are being renamed to Glide's public types, so this target should follow. The matching public types are CustomTarget<Drawable> for the base class and Transition<in Drawable> for the transition parameter. I keep the constructor, the captured remoteViews, keyword and appData, and the TraceWeaver calls as they are.

CustomTarget makes subclasses implement onLoadCleared. I still need to check that the class overrides it, or add an override if not. Nothing in the Glide API should depend on the old names after this. A test should load a drawable into the widget target and confirm that onResourceReady updates the RemoteViews with the keyword and data captured when the load started.